Rating comments with a leading `<tag>…</tag>` label are highlighted through several differently named helpers across the comment screens: `highlightTag`, `highlightTags`, `buildTagSpannable` and `buildSpannable`. The game detail comment item should use the same single tag-colouring routine as the other screens, so tagged comments render the same way everywhere.

Right now `GameDetailCommentItemViewHolder` checks `ratingComment.content` against the pattern `<tag>(\S+)</tag>([\S\s\n]+)`. When it finds a match, it builds the span with `InputUtils.highlightTag`, passing `R.color.text_theme`. The sibling holders and adapters reach the same visual result through differently named `InputUtils` entry points. That makes it easy for the screens to drift apart. I'm moving every caller onto one shared `colorizeTags` in `TextHelper`, rather than keeping per-screen variants or aliasing the old names.

In this holder I only swap the highlight call. I keep the regex gate, the colour argument and the surrounding flow exactly as they are. The `InputUtils` import stays, because something else in this holder probably still uses it, and I'll confirm that. Elsewhere, the click listeners move to `LinkAction` as well. A test should show that content with tag text containing no whitespace, followed by at least one character, gets its tag coloured with the given resource. It should also show that content not matching the pattern is left untouched.